Flying-comment prices never reach the app. When the main page opens, FlyCommentManager builds its request for the flying-comment price list on the payment host, but the request is never actually sent. The current fly id and amount therefore stay at their defaults, and anything that shows or charges for a flying comment works from stale or empty values. The main page should fetch this list when it starts, so the manager holds the server's current option. A test should cover this so it cannot silently break again.

In FlyCommentManager, the method that loads the flyscreen list creates an HttpRequest and fills in the security post parameters: start "0", length "10" and the user's token. After that it simply returns. Nothing hands the request to the network layer, so no call goes out and the list callback never runs. getCurrentFlyId and getCurrentAmount never take server values. The fix is to enqueue the finished request with HttpClient.addRequest as the method's last step, which is probably how other request builders in the project dispatch their calls. I am not adding a second fetch path. The method's own construction is already complete and only the send step is missing.

I need to check two things: that the main page really calls this loader during startup (loadIfNeeded is likely the entry point), and that the response handler parses the encrypted envelope the payment host returns. If loadIfNeeded guards on a "loaded" flag, sending the request should not flip that flag before a reply arrives. I will look at this but not change it here.

The test goes in MainActivityTest. It starts ServerReplies and points LocalApiServer at a dispatcher. The dispatcher answers paths starting with /Flyscreen/getFlyscreenList? with a body encrypted through HttpEncryptUtils.encrypt, holding one entry with flyid 7 and amount 30, and returns 404 for anything else. After signIn and setting up MainActivity, the test waits on the main thread until getCurrentFlyId() is 7, then asserts that the amount is 30. That proves the request is sent from main-page startup, goes to the right path and is parsed end to end.